The mod's element classes all refer to the elements holder as ElementsMarioAndLuigiBlockBrothersMod. That name no longer matches the holder class the project now uses, which is named Elementsmarioandluigiblockbrothersmod. The block, item, recipe, fuel and procedure elements need to point at the holder under its current name, so the mod compiles and every element, BlockSandWall included, still registers with its existing numeric ID.

Right now BlockSandWall imports ElementsMarioAndLuigiBlockBrothersMod, puts its ModElement.Tag annotation on the class, extends its ModElement, and takes an instance of it in the constructor, which then calls super with 161. The holder class is referenced under its lowercase-styled name, Elementsmarioandluigiblockbrothersmod. That means the old camel-case references probably no longer resolve. Java class names are case-sensitive, so the only real fix is to match the holder's name exactly everywhere. Adding an alias class is not an option, and on case-insensitive filesystems it would clash with the holder's source file.

The change is a pure reference rename. The ObjectHolder string "marioandluigiblockbrothersmod:sandwall", the null-until-registered block field and the element ID 161 all stay as they are. The same edit has to happen in every element class. That includes the procedures, fuels and recipes I'm touching alongside this one, plus the rest of the project, and I still need to grep for any camel-case leftovers. There are no behavioural edge cases. The check is that the project compiles and that the sandwall block is non-null after registration.